The wait for the translated text to appear on the clipboard is copied into the SDK example and written separately twice in the module test. The copies already differ: one counts iterations, the others use a time deadline. These should share one wait so they cannot drift further apart.

In NQSdkExample, after releasing the key, I fetch the ClipboardManager from the activity and loop up to 500 times with pause(20) until hasPrimaryClip() is true, then print the first item's text. NQSdkModuleTest does the same against the page twice, but with a 10-second wall-clock deadline and String.valueOf around the text. An iteration count is not a time bound. Each pause idles the main looper, so 500 iterations can take longer or shorter than intended. I prefer the deadline form.

I will give Waits, which already owns pause and the looper idling, a clipboardText(Context) helper that uses the deadline loop and returns the text as a String. All three call sites then become one call. The example's printed output should stay the same, since string concatenation renders a null text the same way String.valueOf does. The ClipboardManager and Context imports move from both callers into Waits. I still need to check that NQSdkExample can reach Waits without a new import.

One edge case remains. If nothing is copied before the deadline, getPrimaryClip() is null and the call throws, as every copy does today. The existing module tests, which assert on the returned clip, should keep passing unchanged.